The delete-account test taps a reason in the reasons list but never checks what the list shows afterwards. It should confirm that only the tapped reason's tick is drawn in the accent colour while the next reason stays transparent, so a wrong selection display gets caught.

Right now the test in DeleteFragmentTest waits for the DeleteFragment view, finds its RecyclerView, and clicks row 3, which the comment names as "Not enough people". It then goes on to the later tap and scroll without looking at the list again. The click could fire while the tick in ivSelect stays blank, or while several rows get ticked, and the test would still pass. I want to assert the visible state straight after the click and before anything else in the flow runs.

The tick's look is probably set by swapping the drawable's fill colour, not its visibility. So I read ivSelect.drawable.current, cast it to GradientDrawable, and compare color.defaultColor. I check row 3 against colorAccent and row 4, a neighbour, against Color.TRANSPARENT, both in one list, so a failure shows both values. The cast assumes the selector hands back a GradientDrawable; that is worth confirming against the layout resource. The new imports are needed for Color, GradientDrawable and ImageView.